The edit and new-code screens for each carrier (Etisalat, Airtel, MTN, Glo, plus the new-code and test screens) still wrap every view lookup in an explicit cast, such as EditText, Button or ImageButton. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the activities. The goal is to remove that clutter so the view setup reads cleanly and lint output stays useful. Behaviour must not change: the same views are found and the same fields are filled.

In EtisalatEditUserCode, onCreate looks up codeValue, codeName, dialUserCodeButton, saveButton and deleteImageButton with casts like (EditText) and (Button). The delete-confirmation Dialog casts its two buttons, eti_dialog_ok and eti_dialog_cancel. The save handler looks up codeValue and codeName again, also with casts, before it builds the update map. Each cast repeats a type the compiler can already infer from the declared field or local. On a compile SDK where findViewById returns a generic T extends View, the casts do nothing except draw lint warnings.

My fix is to drop the casts and let inference from the assignment target supply the type. Fields already declared as EditText, Button and ImageButton need no other change. Locals such as deleteYes are declared as Button, so Dialog.findViewById infers correctly too. I'll do the same across the sibling activities for Airtel, MTN, Glo, the Etisalat new-code screen and TestNewUserCode, so the codebase stays consistent. I'm not removing the repeated lookups inside the save handler. Merging them into the fields set in onCreate would be a separate refactor, and this pass should stay purely mechanical.

There is one edge case. Inference only works when the compile SDK provides the generic signature. That should be API 26 or later, so the build's compileSdkVersion still needs checking. Also, a wrong view type now fails at runtime exactly as before: the implicit cast still throws if the layout holds a different widget. Nothing at runtime changes, so no new test is really needed. A successful compile plus a quick check that each edit screen still loads, saves and shows the delete dialog covers it.